The message box code refers to RxJava and AndroidX types through opaque names such as m_2, i_2 and j0_2 instead of their real names. This makes the code hard to read and maintain. References should use the proper public types, Observable, Maybe and ViewCompat, with no change in behaviour.

In FailedMultiImageMessagePersister, both addOrUpdateFailedMessage and removeFailedMessage start from m_2.just(currentConversation). The add path filters out a pending conversation and the remove path does not. Each then maps to toConversation and observes on a_2.c(). The file already imports io.reactivex.Maybe, but it pulls in this odd m_2 name for the stream type. Neighbouring code has the same problem. Its sibling persister uses i_2 and m_2, and the view and builder signatures take m_2<Conversation>. The layout code calls j0_2.y0 where it means ViewCompat.setElevation. I rename m_2 to Observable everywhere so the public signatures and the persisters agree. Renaming only this file would leave the mismatched lambda and interface types.

This rename should not change behaviour. The pending filter on add stays. Remove still ignores pending state, and observeOn(a_2.c()) stays untouched. I leave a_2 alone because what it stands for is unclear and is outside this cleanup. No new test logic is needed. The existing persister tests still need a look to confirm that pending conversations are skipped on save but not on removal, and that the project still compiles against the real RxJava types.